Several local variables in the Enot1 decision logic have names that hide what they mean. Examples are a capitalised counter `ForEvent`, a cost of staying alive called `fieldFree` in one place and `bigEnergy` in another, and a flag named `par`. Anyone reading the birth-timing, danger-zone and energy-giving calculations has to work out each meaning again from the arithmetic. That makes these fragile parts of the strategy harder to review and to tune. I want these names to say what they hold and to be used the same way across the blocks, with no change in behaviour.

Five spots in Enot1 use local names that don't match their content. In the birth-cell block, `ForEvent` starts at 1 and goes up by one when `energyChange > 0`. It is then added to `en.turnsToGetToBirthCell` and `moveTurns` and compared against `turnsBeforeBirth`. So it is a count of turns spent on the event, and its capital letter breaks Java local naming. In two separate blocks, `fieldFree` is `getMassCost(mass) * turnsLeft`, which is the energy needed just to keep living for the remaining turns. It feeds `dangerZone`. In the energy-giving block the same idea, this time over `turnsLeft - 1`, is named `bigEnergy`. It caps `emergencyEnergy` and is subtracted inside `giveEnergy`. Last, `par` is a boolean that turns true when some entry in `enotLocList` already has `en.loc`, and that decides whether `en` gets added.

The cause is only naming. The logic is fine, but the same concept has two names across three sites (`fieldFree` twice, `bigEnergy` once). A reader can't tell that the danger-zone checks and the give-energy calculation reason about the same living cost. I'll rename `ForEvent` to `eventTurns`, both `fieldFree` and `bigEnergy` to `livingCost`, and `par` to `foundLoc`. I considered pulling the living-cost expression into a helper method, since the pattern repeats. But the multiplier differs between sites (`turnsLeft` against `turnsLeft - 1`), and a helper adds an abstraction for little gain. A consistent local name makes the shared meaning clear without moving any arithmetic.

I need to check for shadowing and collisions. Each `livingCost` is declared in its own block, like the earlier `fieldFree` and `bigEnergy` were, so using the same name in several places is fine as long as no enclosing scope in those blocks already declares `livingCost`. I'll confirm that when compiling. The `bigEnergy` site has three uses besides its declaration: the comparison, the assignment that clamps `emergencyEnergy`, and the subtraction in `giveEnergy`. Every one of them has to be renamed, or the code won't compile or will quietly pick up another variable.

No other file refers to these locals, so nothing outside this class should need changes. Every expression, comparison and operand order stays exactly as it is: `<=` against `turnsBeforeBirth`, `< 0` for `dangerZone`, and `>` for clamping `emergencyEnergy`.

For testing, the goal is to show that behaviour is unchanged. A seeded simulation run before and after should give identical action sequences and energy values for Enot1 agents. Good cases include a birth scenario where `energyChange` is positive, so the event count is 2, a low-energy agent whose `dangerZone` goes negative, and two agents at the same `loc`, so the duplicate location stays out of `enotLocList`.